ReportTest reaches its ready-to-capture main screen by building a CaptureTest instance and borrowing its temporary folder and helper. The steps for opening the screen on a genuine note are repeated across several test classes. They should live in one shared test helper.

Right now ReportTest keeps a private CaptureTest field and sets `capture.tmp = tmp` in setUp. It does this only so that verdict() can call `capture.ready(GREEN_NOTE, server.url())`. That couples one test class to another's instance state and rules. The "open on a note filling 0.88 of the frame and wait for Click now" sequence is also repeated. CaptureTest builds it from AppHarness.useCamera, returningUser and Robolectric.buildActivity, then calls MainScreenTest.expectGuidance. AppStart builds the same intent by hand.

I'm moving that sequence into AppHarness as readyToCapture(dir, note, intent), with mainIntent(apiUrl) and expectGuidance beside it. AppHarness.launch will take an Intent instead of a URL. This means MainScreenTest's launch(null) calls become launch(mainIntent(null)), which puts a null extra where the code used to skip it. That probably doesn't matter, but it is worth checking. ReportTest can then pass tmp.getRoot() itself and drop the CaptureTest field. It still uses CaptureTest.awaitResultDialog statically, which is fine. The existing tests should keep passing unchanged, and that is the check that the refactor is right.